The home dashboard loads its data only once and then goes stale. Coming back to the home screen, whether from another screen or from the background, should reload the dashboard. This way users see current data every time the screen starts, without a manual refresh.

Today DashboardViewModel reloads only through refresh(), which launches a DashboardLoadCoroutine in viewModelScope and keeps the Job in refreshJob. The guard just above the launch probably deals with a load that is already running. Nothing ties refresh() to the screen becoming visible again. Since the ViewModel outlives the screen's stop/start cycles, returning to home shows whatever was fetched last. I am adding onLifecycleEvent(Lifecycle.Event) to the ViewModel, and it calls refresh() on ON_START. The ViewModel does not observe a LifecycleOwner itself, because that would mean holding the owner. Instead the composable hands it events through the new LifecycleEffect helper.

ON_START fires on the first showing too, so I still need to check whether an init-time load also runs. If it does, the first showing loads twice, or the guard swallows one of the loads. The home composable has to call LifecycleEffect and forward events. A test should check that only ON_START triggers refresh(), and that ON_RESUME and ON_STOP do nothing.